A few names in the material detail and activity apply screens make the code hard to read. The material edit presenter keeps its typed view in a field called `view6`. The activity apply launcher calls its item parameter `activity1`, which reads like a second Activity. The material detail launchers take a misspelled `sourc3` parameter. I'd like these given clear, descriptive names so the code explains itself. Nothing else should change: launching these screens, what they show, and the data passed between them must work exactly as it does now.

The presenter takes a MaterialDetailView in its constructor and passes it to the ImageUploadPresenter super. It also keeps the same object in a final field, `view6`, for calls the base type does not offer. That field is used in many places: the per-type switch in the upload callback that appends a URL and calls `showImageList`, the image removal path, the submit request's `getActivity()` and `onSubmitted()`, the load callbacks that call `showDetails` or `onLoadFailed`, and `refreshViews`, which pushes every `showImage` key. The name says nothing about its role, even though the javadoc above it explains it exactly. I'll rename it `detailView` so the name matches that comment.

I considered removing the field and casting the super's view reference wherever a MaterialDetailView method is needed. The javadoc shows the duplicate field was a deliberate choice to avoid that. A cast at every call site would be noisier and would need a look at how the base class exposes its view. Renaming keeps the existing design and only fixes readability. The field stays final and is still assigned from the same constructor argument.

Several uses sit inside anonymous subclasses: the submit request overrides `notifySuccess`, and both load requests override `notifySuccess`, `notifyFailure` and `notifyError`. Those capture the outer field by name, so every one of them has to move to the new name or the build breaks. Before picking `detailView`, I should make sure ImageUploadPresenter and the request base classes don't already declare a member with that name. If one did, the reference inside an anonymous class could silently bind to the inherited member instead of the outer field. I'll check that rather than assume it.

The same cleanup applies to the launchers. In the activity apply screen's `start` and `startWithRecord`, the `activity1` parameter becomes `activityItem`. That stops it from looking like a second Activity next to the real `activity` argument. The intent extra key `EXTRA_ACTIVITY_ITEM` stays as it is. In the material detail screen, `startWithStatus` and `startWithGasStation` take a parameter currently spelled `sourc3`, which I'll rename to `source`. The intent extra key is also the literal string "sourc3", and that must not change. The receiving side probably reads the extra under exactly that key, and renaming the key would quietly drop the source value on arrival. So only the Java parameter name changes and the string literal stays. Parameter renames don't affect callers, because Java passes arguments by position.

Nothing about ordering, null handling or which callbacks fire changes. The upload switch still adds to the same lists and shows them under the same type strings. `refreshViews` still sends the same ten keys, including the existing "baner" spelling, which must stay in step with the upload switch. Failure paths also stay as they are. The detail load still shows empty details on failure and reports a load failure on error. The station-only load reports a load failure in both cases.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A useful test is to launch each of the two material detail entry points and assert the intent still carries the "sourc3" extra with the passed value. It should also carry `material_id` and the gas station extras where each method sets them. For the presenter, a test with a mock MaterialDetailView can confirm that an upload of a given type triggers `showImageList` with that type. It can also confirm that a failed load ends in `onLoadFailed` or `showDetails(null)` as it does today.